In the party info listing, the owner is picked out by turning both UUIDs into text and comparing them case-insensitively. That roundabout check is harder to read and trust than it needs to be. The owner should still be shown in red and the other members in aqua, decided by a plain UUID comparison.

When the party is listed, the loop over party.getPlayers() marks the owner by checking whether party.getOwner().toString() equalsIgnoreCase uuid.toString(). The owner's line is sent in red ("§c • ") and everyone else's in aqua ("§b • "). Converting to strings only to compare them is wasteful and hides the intent. UUID already has value equality, so I'll use party.getOwner().equals(uuid) and shorten the comment to describe just the colours. The output should not change. UUID.toString always gives lowercase hex, so ignoring case never mattered. The one behaviour difference is when a UUID from party.getPlayers() is null. The old form throws there, while equals just returns false.

I'm making the same kind of cleanup in the chat listener, where a string-wrapped char comparison against "*" becomes a direct char check. A test should check that for a party with an owner and other members, exactly the owner's name comes out red and the rest come out aqua.